The shared navigation base class `app.deeplink.NavigationEntry` is imported under a different alias in almost every fragment: FragmentMessage, NavigableFragment, MviFragmentFactory, ParcelableFragmentFactory. Readers can't tell these are one type. Refer to it by its real name everywhere so the code is easier to search and understand.

In ShoppingListsPickerFragment, the Factory that carries PickerArgs extends `NavigationEntry`, but the class is imported as FragmentMessage. That name suggests a message type, not the fragment factory base it really is. The sibling fragments alias the same class differently, and ShoppingListsFragment also renames its view state to ProductCartState. So one concept appears under several names, grep for NavigationEntry misses usages, and a newcomer might think there are several base classes. I'll drop the alias and import NavigationEntry by its own name. I'm not adding a typealias, because that would only pile yet another name on top.

This is purely a renaming. The Factory's parent class stays the same, and describeContents and the parceling code are untouched, so nothing changes at runtime. The edge case is name clashes. I still need to check that no file imports or declares another NavigationEntry, because the alias might have been hiding one. Compiling all the touched modules is the real test. Existing navigation and parcel round-trip tests for these factories should keep passing unchanged.